In the post-create header item, the recipient search text watcher is tracked in two places: a private field on the item and the search view's tag. It is also attached in a dense chained expression. Keep one source of truth and make the binding easier to read, without changing search behaviour.

Today, bind creates a TextWatcherAdapter that forwards text to viewModel.search. In one chained `.also` expression, separated by semicolons, it stores the adapter in the private `watcher` field, adds it to recipientSearch and puts it on recipientSearch.tag. The tag is what ties the listener to the view. Since the field is private, I still need to check whether any other part of this class reads it. If nothing does, it only keeps the last adapter alive on the item instance, which holds a reference to the view model and outlives the view it was attached to.

I'll drop the field and keep the watcher in a local, then add it and set the tag in separate plain statements. I'm keeping the tag rather than the field because it travels with the recycled view, not with the item. Any place that detaches a previous listener probably reads the tag, and that path stays as it is, but it still needs a look. While I'm at it, the impression-scheduling code in PostDetailsViewModel and PostFeedViewModel copies impressionTimer into a local `timer` only to call schedule on it, so those can call impressionTimer directly. A test should bind the same view twice and check that typing triggers viewModel.search exactly once per change, and that the tag holds the current watcher.